Coroutine scopes in the items dialog and in related screens and handlers are typed with the unclear `K4.d_2` name rather than the standard coroutine scope type. This makes the code hard to read and inconsistent with the `BuildersKt.launch` calls that consume these scopes. They should all use the proper, recognizable scope type.

In `ListKt.itemsDialog`, `composer.remember` takes a factory that calls `W.d_2.y(composer)`, and the result is cast to `K4.d_2` and stored as `scope`. Other places do the same: `DialogKt`, `MedicineScreenKt`, `ScopedLaunch`, `ImportFileAction` and `ImportUriHandler`. Some of these hand the scope to `BuildersKt.launch`, which works with a `kotlinx.coroutines.CoroutineScope`. The opaque name hides what the object is. I want every one of these sites to declare and cast to `CoroutineScope`, with `kotlinx.coroutines.CoroutineScope` imported, so the types line up end to end.

Here that means one new import and a change to the local's declared type and cast. The remember key stays `(Object[]) null` and the factory stays as it is. Changing only this file is not enough. The value from `W.d_2.y` also flows into constructors and fields such as `ScopedLaunch` and `ImportFileAction`, and the suspend blocks cast their scope argument in `d`. Those all need the same type, or a cast will fail at runtime. I will still check that `W.d_2.y` really returns a `CoroutineScope`. A quick test is to open the items dialog and confirm that no `ClassCastException` occurs.